Several activities pass bare numbers to Android APIs: `0` as the mode for the "SharedLang" preferences, raw SDK levels such as `10`, `19` and `23` in version checks, `0` as a WebView background colour, and `1` as a Toast duration. A reader has to know what each number means in that API, which makes the code hard to review. The code should say what it means through the platform's named values, with behaviour unchanged on every device.

In this activity, three places open the "SharedLang" preferences with a mode of `0`: onCreate, GetLang, and the method that gathers Model, OS and Lang. The settings-dialog click handler compares `Build.VERSION.SDK_INT > 10` to choose between ACTION_SETTINGS and the wireless settings screen. `0` is the value of `MODE_PRIVATE`, and API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Using the names leaves behaviour exactly as it is and makes the intent readable. I keep the comparison as `>`, not `>=`, so devices on API 10 still get the wireless settings screen. A named constant is better than a comment next to the literal, because comments drift and the constant is checked by the compiler. `MODE_PRIVATE` resolves without a qualifier because the activity is a Context subclass.

The same pattern appears in sibling activities and gets the same treatment. The webview background `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The Toast duration `1` becomes `Toast.LENGTH_LONG`, and the comment that explained the `1` can be dropped. The SDK checks against 19 and 23 become `KITKAT` and `M`. Other places that use literals probably still need a look. Nothing here changes behaviour, so a test only needs to confirm that the language preference still reads and writes under "SharedLang" and that the settings branch is still chosen the same way around API 10 and 11.